WrappedAdapter still depends on unclear, cryptically named types and on direct writes to another class's internal fields. The protobuf writer casts to types called b_2 and i_2, a charset is read from d0_2, and the swipe-dismiss setup writes bare fields g, h and e. Several imports also point at packages that the rest of the codebase no longer uses for those classes. This makes the adapter hard to read and easy to break. It should refer to meaningful, consistently located types and configure the swipe behaviour through its public API, with the same runtime behaviour.

WrappedAdapter is a multi-purpose adapter whose behaviour depends on a `kind` value set by each constructor. The kind 14 constructor configures a SwipeDismissBehavior by writing its fields directly. It sets `g` to 0.1 and `h` to 0.6, each clamped to the range 0 to 1 with Math.min and Math.max, and sets `e` to 0. The kind 4 constructor wraps a CodedOutputStream, reads a Charset from `androidx.datastore.preferences.protobuf.d0_2.a`, and registers itself as `output.c`. writeMessage, writeBytes and writeGroup cast their payloads to `b_2` and `i_2`, which say nothing about what they are.

The core problem is readability and coupling. Field names like `g`, `h` and `e` mean nothing to a reader, and writing them directly ties this class to SwipeDismissBehavior's internal layout. I want to use its setters instead: setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0). The existing code clamps both distances to 0..1, and the constants already lie in that range, so the result is the same whether or not the setters clamp. They probably clamp the same way. I keep the `getClass()` call so the constructor still fails fast on a null argument.

For the protobuf side, CodedOutputStream and Schema should come from com.google.protobuf, and the charset from com.google.protobuf.Internal. The payload casts become MessageLite and ByteString under the datastore protobuf package. I could have left the imports alone and only renamed the cast types. However, other files are already moving their references to the new locations. For example, the coroutine helpers now use kotlin.coroutines.CoroutineContext and DispatchedContinuation, and the event imports now come from app.ui.events. Staying consistent with those moves is better than keeping a mix of packages. Because CodedOutputStream and the cast types now come from different packages, I still need to check that the parameter types of F0 and x0 on the CodedOutputStream I import accept these MessageLite and ByteString types.

The other import moves follow the same idea. CascadingMenuPopup comes from `popup`, AppBarLayout from `appbarlayout`, and LoaderRegistry from `loader` rather than `loaders`. The other loader classes (ConverterLoader, Loader, LoaderFactory) stay in `loaders`. I need to confirm that each target class exists at its new location with the members this file calls on it. Any other file that imports these types from the old locations probably has to move as well, or the build ends up split.

Edge cases are limited because the logic does not change. writeGroup still brackets the nested message between tags 3 and 4 through `J0`. The comment there still holds: `output.c` is the writer registered by the kind 4 constructor, and that assignment stays as it is. The charset local in that constructor is still unused apart from the read itself, which is fine. The null check on `output` is unchanged.

Tests should pin down two things. First, a WrappedAdapter built from a SwipeDismissBehavior leaves the start alpha distance at 0.1, the end alpha distance at 0.6 and the swipe direction at 0, read back through the behaviour's own state. Second, the protobuf writer path still produces the same bytes for a message, a bytes field and a group, including the start-group and end-group tags. A round-trip serialization test against known output covers that well.